The view-binding classes carry very long single-line constructor signatures and `new` calls. They run far past normal line width and are hard to read and review. Wrap them so each constructor parameter sits on its own line and long calls break sensibly, with no change to behaviour.

Right now `PrivacyPolicyBinding` declares its constructor on one long line taking `rootView`, `backButton`, `titleView` and `webView`. Its `bind` method also ends with a long `return new PrivacyPolicyBinding(...)` after the `missingId` null checks. The same pattern shows up in `LayoutRatioBinding`, `ListItemBinding`, `EditorPanelBinding` and `PremiumFragmentBinding`. In the last two, the constructors take dozens of parameters on one line, which makes diffs and reviews painful.

I will keep this to formatting. I put one annotated parameter per line, aligned under the first, and wrap the `new` call with a continuation indent. I will not reorder parameters or touch the annotations, field assignments or the `missingId` exception path, so callers and the binding contract stay the same. I won't refactor the classes into builders either, since that would change their API. The check is simply that the project still compiles and the bindings inflate as before. I will look over the other binding classes for the same long lines so the style is consistent.